When a torrent is streamed, the video file is currently created sparse and only grows as pieces arrive. For playback this is a problem: the file on disk does not have its full length from the start, so a player opening it early sees a truncated file. The file should have its whole length on disk as soon as the download begins, while peers and auto-management keep working as they do today.

Right now, when the torrent isn't already in the session, the code registers the listener and calls session.download(ti, saveDir, null, null, peers). That convenience call leaves storage mode at libtorrent's default, which is probably sparse allocation, so the file only fills in as pieces land. A player that opens the file by path early then sees wrong sizes or seeks past the end. The download helper has no parameter for storage mode, so I'll construct an AddTorrentParams myself with the torrent info, the absolute save path and STORAGE_MODE_ALLOCATE, then hand its swig object to session.swig().async_add_torrent.

Because I skip the helper, I have to restore whatever it gave us by default. Peers go in only when the list is non-null and non-empty, and I OR flag_auto_managed into the existing flags so the torrent stays queue-managed. Whether the helper set other flags or did other work is worth checking. The async add still fires an AddTorrentAlert, so the listener added just before keeps working. A test should confirm the video file's size on disk equals its final length right after the add, and that playback starts correctly both with and without supplied peers.